NetWorkInfoActivity_ and the other annotation-style activity classes still use the old support library types: ActivityCompat from android.support.v4 and the v4 Fragment in the intent builders. The project is moving to AndroidX, and the old packages stop the code from compiling cleanly against AndroidX fragments. Callers working from AndroidX fragments need to be able to start these activities through the same intent(...) entry points as before.

NetWorkInfoActivity_ imports android.support.v4.app.ActivityCompat. It offers a static intent(...) overload and an IntentBuilder constructor that take android.support.v4.app.Fragment. The builder stores that object in its supportFragment field and pulls the context from getActivity(). Once the project depends on AndroidX rather than the support library, those references no longer match the fragments callers actually hold. So the fix is to point the import at androidx.core.app.ActivityCompat and change the parameter and field types to androidx.fragment.app.Fragment. I would rather change the type in place than add an AndroidX overload beside the v4 one. Keeping both would pull the support library back in. The plain android.app.Fragment overload and the Context overload stay as they are.

The same swap is needed in every sibling class that follows this pattern. DownLoadVideoActivity_, CloudSetting_, SMSBuyActivity_, VoicePositionSettingActivity_ and LiveVideoActivity_ each need it. Where they use SwitchCompat or RecyclerView, those move to androidx.appcompat and androidx.recyclerview. Anything left that still references android.support, including layouts and the build configuration, needs a look. A useful check is that the module builds with no android.support imports left. It should also confirm that calling NetWorkInfoActivity_.intent() from an AndroidX fragment gives a builder whose intent targets NetWorkInfoActivity_.